The profile screen in QuitActivity, where a radio user changes their nickname or head image, has fallen out of step with the account layer. Account calls elsewhere, such as registration, code checks and password reset, now report their outcome through one shared result with a success flag and an error code. This screen still expects its own update result and the older success getter. It also reads the user's app id raw in most places but with a fallback in one. The screen should use the shared result and read the app id the same way everywhere.

Right now QuitActivity handles profile edits on a worker handler. For message 1, the nickname change, and for the image-upload branch, it calls UserInfoUpdater.update and keeps the answer in a UserUpdateResult, then checks getSuccess(). For the two ProfileSubmit branches, one for the head image and one for the nickname under case 10, it chains getSuccess() onto submitProfile(...). On success each branch updates the in-memory user, calls saveUser and sends the follow-up message, 1 for the nickname and 5 for the image. In other places the user's app id is read with getAppId(): when nickNameValue is set up, which only happens for a non-empty user id; when the rename dialog is filled in; as an argument to update and submitProfile; and for the "userName" column in the saved ContentValues. The "appID" column in that same block already uses getAppIdOrDefault().

The account layer is being moved onto one result class. This class extends StateBean and adds an error code, where 1 means no network, 2 means a server error, and anything else is the server's own code. UserInfoUpdater now returns that class. RegisterFragment is moving the same way: its reset result is typed as the shared result, and its checks become isSuccess(). Keeping UserUpdateResult and getSuccess() here would leave this screen as the one caller still tied to the old API. So I import the shared result, retype both update results to it, and switch every success check to isSuccess(). That getter probably comes from StateBean. I still need to confirm that, and I also need to check what ProfileSubmit.submitProfile returns now, because I am relying on it to expose isSuccess() too.

For the app id, I could leave the raw getter in place and add null checks at each use. The saving code already points to a better option, because it calls getAppIdOrDefault() for "appID". Using that accessor everywhere means the dialog text, the values sent to the server and the stored row all get the same value, with the same fallback. Scattered null guards would each be able to disagree about what an empty id should become.

There are edge cases to keep in mind. The guard on nickNameValue still depends only on the user id being non-null and non-empty, so with no user id the nickname text view stays empty, just as the comment says. When the app id is missing, the rename dialog and the update and submit calls now get the fallback instead of whatever the raw getter returns. I need to check what that fallback actually is so the dialog doesn't show something odd. The column mapping in the ContentValues block is unusual, but I am leaving it alone here. Only the getter changes. The comment above that block still refers to getAppId(), so it should probably be brought in line.

Other code needs the same treatment. Any other code that references UserUpdateResult, or that calls getSuccess() on account results, needs the same move, and the old class may be removable once nothing uses it. Further files change too, and I should look through them for leftover callers before I drop anything.

A test should cover both result paths for the nickname and image updates. With a successful result, the user is updated, saved and the right message is sent. With a failed result that carries error code 1 or 2, the user is not saved. A second test should load a user whose app id is null or empty and check that the dialog input, the update arguments and the stored "userName" and "appID" values all hold the same fallback.